The biome tests for Arid Meadows and Onion Meadows each spend six lines checking rain type, category, the four climate numbers and the six ambience colours, in separate assertions. When a value drifts, the test stops at the first mismatch, so fixing a retuned biome takes several runs to see every wrong value. The two blocks are also near-copies that are tedious to extend to more biomes. I want each biome's climate and colours checked in one comparison that reports all expected and actual values at once, with the same values pinned. Unused imports in this test class should go too.

Right now each biome test reads the registered biome, checks it is the same object as the mod's static field, and then verifies its climate in pieces. It uses assertSame for the rain type from func_201851_b and the category from func_201856_r. It uses one assertEquals over the four floats from func_185355_j, func_185360_m, func_185353_n and func_76727_i. It then pulls the BiomeAmbience from func_235089_q_ and runs a second assertEquals over the six colour ints. The spawn and biome-type checks that follow already use a compact single-string style, so the climate section is the odd one out.

The trouble is that these are four independent assertions. If the rain type is wrong, the test never reports the temperatures or the colours, so after retuning a biome I only learn about one mismatch per run. The two tests also repeat the same accessor calls, and any further biome test would copy them again. That invites mistakes such as swapping the order of two colour getters.

I plan to add a static helper, climateAndColours(Biome), next to the existing spawns and key helpers. It returns a single List<Object> holding rain type, category, the four climate floats, and the six ambience colours, in a fixed order. Each test then makes one assertEquals against an Arrays.asList literal of twelve expected values. JUnit prints the whole expected and actual lists on a mismatch, so every wrong value shows up together. I could instead keep separate assertions and wrap them in assertAll. That would also report all failures, but each biome test would still repeat the accessor calls. The flat list matches how the spawn checks already compare one summarising value, and it keeps each test to a single readable line of expectations.

Mixing types in one list needs some care. The rain type and category were checked with assertSame. They are enum constants, so List.equals, which uses equals, gives the same result. The floats are boxed to Float in both lists, and the expected literals keep their f suffix. That means 0f compares to a Float rather than a Double and the equality holds, as it did before, since the old code also compared boxed lists. The colours go from int to Integer on both sides. The order inside the helper must match the order of the literals exactly. I am keeping it identical to the old sequence, climate first and then the colours in the same getter order, so the existing expected numbers carry over unchanged.

Once the helper exists, the local BiomeAmbience variables disappear from the tests, but BiomeAmbience is still imported because the helper uses it. The imports for CorundumitEntity, FamineEntity, RatatEntity and MobSpawnInfo appear to be unused already, so they can go. I should confirm nothing else in the class refers to them before deleting, since spawn entries are compared by name strings rather than entity classes. Other biome tests in this class probably follow the same pattern and should switch to the helper too, which still needs a look.

The tests should keep pinning exactly the same facts as before. For Arid Meadows that is NONE and PLAINS, the floats 0.1, 0.1, 1.6 and 0, and its six colours. For Onion Meadows it is RAIN and SAVANNA, 0, 0.1, 1.4 and 0.6, and its six colours. The spawn and type assertions stay as they are.